In the company course list, a course whose class type is neither "1" nor "2" can show a stale state label, background and teaching age left over from a recycled row. Such rows should show no state label and no teaching age, so the list never shows wrong badges.

In onBindViewHolder of CompanyCourseAdapter, a switch on classBase.class_type sets holder.courseState's text and background drawable for "1" (名师认证) and "2" (教育机构), and adjusts holder.teachAge. The comment above it even says any other value leaves the label and teaching age as the holder last had them. RecyclerView reuses holders, so a row with an unexpected class_type inherits whatever badge and teaching age the previous item bound. That is the bug.

I'll add a default branch that clears courseState's text, sets its background drawable to null, and hides teachAge with GONE, matching case "2". Resetting the views before the switch would also work, but a default branch keeps each state explicit. I'll update the comment to match. If class_type can be null, switching on it would throw, so I should probably check that. A test should bind a "1" item, then rebind the same holder with an unknown type, and assert an empty label, no background and teachAge GONE.